Our main activity drives the navigation drawer, its toggle, the action bar, the local broadcast receiver and the Google sign-in result through short, unclear member names instead of the libraries' documented calls. That breaks whenever a support, AndroidX or Play Services library is upgraded, and nobody can tell what the code does. Linking Google Drive also does not work, because no sign-in client is configured to ask for a server auth code with Drive file access. The activity should use only the public APIs with today's behaviour, and Drive linking should produce an auth code.

The activity sets the drawer shadow by writing a field on DrawerLayout, guarded by an unclear static flag (c_3). It builds ActionBarDrawerToggle with an anonymous subclass that overrides methods named b() and a(View). In onOptionsItemSelected it copies the toggle's home-button logic by hand: it reads the start drawer's lock mode, treats 2 as locked open and 1 as locked closed, and throws IllegalArgumentException when there is no drawer at Gravity.START. onConfigurationChanged writes toggle fields directly. onPause walks LocalBroadcastManager's internal receiver maps to unregister broadcastReceiver. The sign-in result is read as result.a.b() and result.b.a. None of these names is stable across library versions, and a build against newer libraries will not compile.

Every one of these blocks maps onto a documented call. I'll use setDrawerShadow(drawable, Gravity.START) for the shadow, and override onDrawerClosed and onDrawerOpened on the toggle. I'll hand the menu item to drawerToggle.onOptionsItemSelected and the config change to drawerToggle.onConfigurationChanged, and call syncState in onPostCreate. closeDrawer and isDrawerOpen cover the drawer, and unregisterReceiver covers the broadcast manager. The action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, hide, show and invalidateOptionsMenu. The sign-in result becomes getStatus().isSuccess() and getSignInAccount().getServerAuthCode(). I could keep the hand-written lock-mode branch and swap in public getters, but the toggle already handles the home button and, I expect, respects lock modes. Duplicating that logic is exactly what made this code brittle.

The toggle constructor without string resources isn't the public form, so I'll pass R.string.drawer_open and R.string.drawer_close. I need to check that those strings exist. signInClient is typed with an unclear class; it becomes GoogleSignInClient. As far as I can tell it is never built, which is probably why the Drive flow has no auth code. In onCreate I'll build it with GoogleSignIn.getClient using DEFAULT_SIGN_IN, requestServerAuthCode with R.string.gdrive_client_id, and the drive.file scope. The new GoogleDriveAuth.exchangeCodeForToken uses the same client id plus gdrive_client_secret, so both strings must be defined. I need to look at what the result handler does with authCode after logging it; it should probably call that exchange.

Other code moves with this. MainFragmentDismissListener is now imported from com.galridor.fragments directly rather than nested in FragmentMain, so that interface has to exist at top level there. NotificationHelper and the recording utilities are moving to public APIs in the same pass.

On edge cases: onPrepareOptionsMenu calls isDrawerOpen and ignores the result, the same as today, so menu behaviour doesn't change. The old shadow code skipped everything when its flag was set. I expect setDrawerShadow to do its own version check, probably ignoring the drawable where elevation is used instead. In onActivityResult the success branch depends on getSignInAccount() being non-null. A successful status should guarantee that, but it's worth keeping in mind. The failure branch logs getStatus().toString(), which replaces the old field's string.

For tests, instrumentation should cover these cases:
- The home button opens the drawer, and pressing it again closes it.
- A locked drawer doesn't move.
- Rotating the device keeps the toggle icon in sync.
- The keyboard hides when the drawer opens, and the options menu refreshes when it closes.
- After onPause, a local broadcast isn't delivered.
- setTitle updates the action bar.

A request code 200 result with a successful status should give a non-null server auth code. A failed status should take the error branch without crashing.